Java callers of the UiHelpers link helper can't easily hand it a plain Kotlin lambda, because the click callback uses a different action type. Java code also needs a way to navigate that only fires while the expected screen is still current, so rapid repeated taps don't trigger a second navigation.

Today linkifyText takes its click handler as an Action. The Kotlin side passes plain function values, so I want the parameter to be kotlin.jvm.functions.Function0. That lets a lambda go straight through without an adapter. The rest of the method stays the same, including bit 8 of defaults, which clears the typeface so no font span is added. I still need to check every existing caller of linkifyText, probably including the link text set up in ReviewsFragment, to make sure each one passes something that fits Function0.

For navigation, the guarded logic already exists in AppUtilsKt.popToIfCurrent. The Java helper should delegate to it with the nav controller, action id and current destination id, rather than repeating the current-destination check. Keeping one implementation means the Kotlin and Java call paths can't drift apart. A test should confirm two things: navigation happens when currentId is the current destination, and nothing happens when it isn't.